PlayVideoFragment still routes its debug logging and the custom-view setup for its two red-envelope dialogs through a small helper class in app.helper named ViewBindings. That name clashes with androidx.viewbinding.ViewBindings, which other screens now use for child-view lookups. The same kinds of helpers are also scattered across several per-package utility classes. This fragment should use the project's shared app.util utility class for logging and for putting a layout into a MaterialDialog. Logging, dialog content, click handling and the fetch-coins flow after an ad must keep working exactly as they do now.

Today PlayVideoFragment imports app.helper.ViewBindings and uses it in two ways. It calls ViewBindings.log(message, tag) from the reward-ad callbacks (onAdClose, onVideoComplete, onSkippedVideo) and from autoPlayVideo, onResume and onPause. It also calls ViewBindings.setContentView(picker, layout) and ViewBindings.getContentView(picker) to install dialog_hongbao and dialog_receive_hongbao into a MaterialDialog and then wire click listeners onto the returned view. Everything else in those blocks stays as it is: cancelOnTouchOutside, the transparent background through getDialogBehavior, the ViewClickListener and DetailClickListener wiring, and the coin_num_text lookup.

The reason for the change is consolidation. Other screens are dropping their own helpers (ViewUtils, CommonUtils, an app.utils.AppUtils) in favour of androidx.viewbinding.ViewBindings.findChildViewById and a single app.util.AppUtils. A project class also called ViewBindings sits badly next to the androidx one. A screen that needs both would have to fully qualify one of them, and anyone reading it could easily mix them up. So in this fragment I route logging through AppUtils.logDebug and the dialog work through AppUtils.setCustomView and AppUtils.getCustomView, keeping the same argument order so the call sites read the same way.

I could keep the helper and only rename it. But the other screens are already converging on AppUtils, so a second utility class would bring back the same scattering. Once the fragment no longer references it, the app.helper.ViewBindings import goes away. I still need to confirm that AppUtils resolves in this file, through an existing import or the same package. If it doesn't, an app.util.AppUtils import has to be added. I also need to check whether anything else still uses app.helper.ViewBindings before deciding whether the class can be deleted.

The detail that matters is ordering in the dialog code. getCustomView must return the view that setCustomView just installed, because contentView.setOnClickListener and contentView.findViewById(R.id.coin_num_text) run straight after it. If the new helper wraps the layout in a scroll container or returns a different root, the click listener would attach to the wrong view. coinNumText would then be null when feedFragment later uses it. The logging helper should behave the same way: the same message and tag, and no throwing. A log call sits in front of getFeedViewModel().fetchCoin() in both onVideoComplete and onSkippedVideo, and it must not stop the coin fetch.

A test should pin down three things. Showing each dialog puts the right layout in place with its click listener on the root returned by getCustomView. coin_num_text is found in dialog_receive_hongbao. Completing or skipping the reward video still triggers fetchCoin. Resume and pause should still toggle autoPlayed and start or release playback as before.